The generated DI factories for the image upload path, the one building PropertyRepository and the one building ImageUploader, declare their supertype and all their dependency holders with the types h.b.d_2 and j.a.a. What those types mean is unclear, and the rest of the Dagger graph cannot treat these classes as ordinary Dagger factories or hand them standard providers. I want these factories written against Dagger's Factory and javax.inject's Provider, with their dependencies, constructor argument order and behaviour unchanged, so they wire into the component and read like the rest of the generated code.

Today the factory producing PropertyRepository implements h.b.d_2<PropertyRepository>. It holds eight fields typed j.a.a<T>, one each for ListingApi, NetworkUtils, Api6Service, PropertyInfoDao, ImageUploader, PreferenceHandler, AreaRepository and UserManager. Both the public constructor and the static create method take those eight holders in the same order, and create simply forwards them to the constructor. The class comments already record that the PropertyInfoDao holder feeds PropertyRepository.propertyDao and the ImageUploader holder feeds PropertyRepository.imageDao. The ImageUploader factory follows the same pattern with six holders.

The problem is the type vocabulary, not the logic. The names h.b.d_2 and j.a.a are unclear. Anything building these factories, probably the component or another factory's create call, would have to produce j.a.a instances instead of the javax.inject.Provider values Dagger normally passes. Code that expects a dagger.internal.Factory, or a Provider<PropertyRepository>, cannot accept this class either. So I want the supertype to be dagger.internal.Factory<PropertyRepository> and every holder to be javax.inject.Provider<T>, in the fields, the constructor and create.

I plan to write the fully qualified names inline rather than add imports. The edit then stays inside the class body, and a bare Provider cannot collide with another type of that name elsewhere in the project. I also considered keeping the old types and adapting at the call sites, or adding a thin wrapper from Provider to j.a.a. That would keep the unclear types alive and add indirection for no gain, so I'd rather change the signatures directly. The parameter order stays exactly as it is: s3ServiceProvider first, then networkUtilsProvider, apiServiceProvider, imageStoreProvider, imageUploaderProvider, preferenceHandlerProvider, areaRepositoryProvider and userManagerProvider. Callers pass arguments by position, so any reordering would silently swap dependencies of compatible types.

The instance-building code between the constructor and create must keep compiling. It ends by returning the new instance, but I still need to check how it pulls values out of the holders. If it calls a method other than get() on the old type, those calls have to become get() on javax.inject.Provider. The same applies in the ImageUploader factory, whose comment says get() builds ImageUploader through its no-argument constructor and ImageUploaderMembersInjector, with a fresh instance on every call. That members injector probably also has provider-typed parameters and needs a look. Since Factory extends Provider in Dagger, the PropertyRepository factory can then also be passed wherever a Provider<PropertyRepository> is expected.

Beyond this file, the ImageUploader factory gets the identical treatment. Every place that calls either create method or constructor, probably the generated component and any module wiring, has to supply javax.inject.Provider values. Other factories still using h.b.d_2 or j.a.a will need the same conversion, or they won't line up with these two. I'll search the project for remaining uses of those names before I'm done.

A test should construct the factory with simple lambda providers for all eight dependencies. It should check that the object is a dagger.internal.Factory, and that get() returns a PropertyRepository whose propertyDao is the PropertyInfoDao from the fourth provider and whose imageDao is the ImageUploader from the fifth. A second check should confirm that create and the constructor give equivalent results for the same arguments, so the forwarding order stays pinned. A matching test on the ImageUploader factory should confirm that two get() calls return distinct instances, as its comment promises.